In the CascadePickView Builder, the parameter names and Javadoc @param tags of setTextGravity and setTitleColor are misleading. One is called textLeftMargin and the other textColorCenter. That confuses anyone reading the API or IDE hints. Rename each parameter to match the field it actually sets, without changing behavior.

The Builder's setTextGravity takes an int named textLeftMargin and stores it in textGravity. The Javadoc repeats that name in its @param tag. setTitleColor takes a parameter named textColorCenter and assigns it to titleTextColor. These names probably came from copying neighbouring setters. They suggest the methods set a margin and a center text color, when they really set gravity and title color. IDE parameter hints and generated docs therefore show the wrong meaning.

I rename each parameter after the field it fills, textGravity and titleTextColor, and update the @param lines to match. Once the names match, the bodies have to assign with this.textGravity = textGravity and this.titleTextColor = titleTextColor. The explicit this. prefix is already there, so shadowing is not a problem. Java parameter names are not part of the method signature, so callers need no changes. No behavior test is needed; the code just has to compile and the existing setters must still store the same values.